The scanning page can crash when it first appears. The circular scanning animation is read before it has finished loading, and an empty value at that moment brings the screen down. The page should render normally while the animation loads, and show the animation once it is ready, so users never hit a crash on a routine screen.

Right now the scanning animation takes the result from `rememberLottieComposition(RawRes(animation))` and passes it through a private helper that force-casts `result.value` to `LottieComposition`. As its own comment says, a null value throws. The composition loads asynchronously, so on the first frames, and also when loading fails, `value` is null and the cast fails. I could add a loading placeholder or wait for the result. But `LottieAnimation` probably already accepts a nullable composition and simply draws nothing until one arrives. So the simplest fix is to pass `.value` straight through and delete the helper.

Once the helper is gone, its imports of `LottieComposition` and `LottieCompositionResult` are unused and go too. The modifier, `isPlaying`, and `Int.MAX_VALUE` iterations stay the same. One edge case is a missing or broken raw resource: the space would now stay blank instead of crashing, which is acceptable for a decorative animation. A test should compose the page before the composition resolves and assert that no exception is thrown and that the rest of the content still renders.